The scroll listener's callback is named as if it reports a loading state, but it actually reports whether the list is scrolled to its very top. Subclasses misread it, with parameters like isLoading. The name and the overrides should state the real meaning.

In onScrolled, EndlessScrollListener calls onLoadingStateChanged with true exactly when findFirstVisibleItemPosition() is 0 and the first child's top is at or below the RecyclerView's top padding. Its own Javadoc already says it fires on every scroll with whether the list is at its top. The name is the problem. Subclasses follow it: LoadMoreListener and FeedScrollController call their parameter isLoading or loading, and their comments say swipe refresh is on while loading, when it is really on while the list is at the top.

I am renaming the abstract method to onAtTop and keeping the boolean argument and the condition as they are. Changing the behaviour to fit the old name would be wrong, because swipe-to-refresh should turn on at the top. Every subclass has to change with it: PlaceBuzzScrollListener, LoadMoreListener and FeedScrollController, plus any others that override the method, so their @Override annotations still compile. Their comments and parameter names also need fixing. A test should check that onAtTop receives true only when the first item is fully at the top.